Every time the IM connection reaches the logged-in state, including after a reconnect, the friend relationship stream receives a whole-list "replace" event built from whatever friends are cached at that instant. This competes with the real friend-change notifications and can leave a stale or wrong friend list. Friend relationships should come from one source: the friend-change notifications.

Today `registerFriendChange` touches `IMFriendModel.get()` so its friend observer is set up. It also registers a permanent `observeOnlineStatus` listener. On every `StatusCode.LOGINED`, that listener pushes a `RelationShipEvent` with event 2 and `getMyFriendsAccounts()` into `relationShipProcessor`. LOGINED fires on each login and reconnect, and the friend cache may not be synced yet when it does. So the snapshot can be stale or empty and overwrite what the incremental observer delivered. It is also a second writer into the same processor, and it is never unregistered.

I could gate the snapshot on sync completion or debounce it. I'd rather have a single source, so I'm dropping the login hook and leaving only `IMFriendModel`'s observer. I'll trim the doc comment to match and remove the now-unused `StatusCode` and `AuthServiceObserver` imports. I still need to check whether `IMFriendModel` delivers an initial list after login, because consumers may have relied on the event-2 push. A test should show that logging in alone emits no event-2 replacement, while adding or removing a friend still reaches `relationShipProcessor`.